The sign-in step framework is moving to the launcher's controller, session, navigation and view types, with renamed step hooks and a new future type for child pages. The demo-mode notice step still targets the old types and hooks, so it no longer fits the launcher's step sequence. It should keep its behaviour: show the notice once, then move on however the page closes.

Today the step counts as done through isDone, which reads DemoModeNotice.isNoticeShown on the controller's preferences. Showing the page marks the notice as seen. start opens the demo-mode status page through showChild and attaches a listener to the returned Operation. That listener calls finishStep however the page closes. ControllerStep is being reworked: its generic bounds become LauncherController, SessionManager, NavigationController and LauncherView, isDone becomes shouldStart, start becomes onCreate, showChild returns a ChainableFuture, and a step completes by calling enable. CompanyStep and FirstSignInCompletedStep follow the same pattern, so this subclass has to be brought in line or it will not compile against the new base.

I am keeping the logic and only translating it. shouldStart still returns the "already shown" check, now read from DemoModeSettings.isDemoStepShown, and I keep the comment that this means done. The null check on the showChild result stays, because the base still refuses a second child by returning null. A test should pin down three things. shouldStart is true once the demo step is marked shown. Closing the status page by any route calls enable. A refused showChild does not throw.